The brands screen test that taps a letter and expects the list to scroll to that letter's section runs on a very short screen, 300dp tall. That height makes the check fragile. When the final check fails, its message says nothing about the page size, so the failure is hard to diagnose. The test should run at a height that still checks the behaviour reliably and should report the page height when it fails.

The test aTappedLetterScrollsThePageToItsSection first asserts that the "N" section sits below the last completely visible row, and that assertion already prints page.height. It then taps "N" on the letters strip and waits until findLastCompletelyVisibleItemPosition reaches north. On a 300dp screen, the header and the letters strip probably leave so little room that a row can rarely be shown in full, so the final wait is fragile. I will raise the qualifier to h360dp. The earlier precondition still guards the premise, so if the taller screen happened to show the N section up front, the test would fail loudly rather than pass vacuously.

I considered reworking the scroll check itself, but the behaviour under test is fine. What is wrong is the environment. The final assertEquals has no message, so I am adding one that prints the page height, matching the precondition, so that a future failure shows the layout size. The test should still prove only that tapping a letter brings that letter's section fully into view.